The database manager classes log through a logging helper whose name no longer fits. The project is standardising on a different logging utility. Every manager, including the marketing customer queries, should log through that utility. Debug output and behaviour must stay the same, so that logging is consistent across the codebase.

MarketingMgr has one logging call today. queryCustomers passes the SQL string to DebugLog.logDebug, tagged with the class's simple name, before it runs rawQuery. The logging helper is being renamed to LogUtil across the manager layer. PaymentMethodMgr, GoodsMasterMgr and OnlineBookingMgr move the same way. Only the class name changes. The method names logDebug and logDebugFormat and their arguments stay as they are. So here I change the import from app.util.DebugLog to app.util.LogUtil and update the single call site. The tag, the message and the query flow stay the same.

I could keep DebugLog as a forwarding wrapper so nothing breaks. A straight rename avoids two names for the same thing and keeps every caller consistent. Any file that still imports DebugLog will fail to compile, so I need to check the rest of the project for remaining references.

There is no new behaviour to test. A build is the real check. A quick run that calls a customer query should confirm the SQL still shows up in the debug log under the MarketingMgr tag.